When Buy Now ships an order, it saves the address with the city and state appended, and that value overwrites the user's own address. The cart, registration and Buy Now screens then prefill from it, so the city and state pile up in the field. The user's address and the last shipping address need to be stored separately.

Right now the shipping address and the user address share one stored value. After setShippingAddress, both getUserAddress and getAddress return the same string, and setAddress also changes what getUserAddress returns. The old test even encodes this as intended: an address typed on one screen prefills the others. BuyNowDialog saves what it actually ships to, which is the typed address plus city and state. Every screen that later prefills from the user address then gets that longer string, and each Buy Now pass can add the suffix again.

I'd rather store the shipping address under its own value than strip the city and state suffix back off on read, because parsing commas out of free-text addresses is fragile. setAddress stays the writer behind getUserAddress and getAddress, used by CartFragment and RegistrationFragment. BuyNowDialog should prefill from the user address. A value that is already polluted in existing installs probably can't be cleaned automatically. The test should save a user address, then save a longer shipping address, and check that the user address is unchanged and that the shipping address reads back in full on its own.